When the idle-time applet update setting is on, scheduling the applet OTA job (id 16) after a boot trigger breaks, because the platform does not allow backoff criteria on jobs that require device idle. The applet job should be scheduled correctly and should require the device to be idle.

Right now StartOtaService builds job 16 with a minimum latency, an override deadline one millisecond after it, the battery-not-low requirement, the extras, a linear backoff using retry_delay, and setRequiresDeviceIdle taken from EuiccOtaConfig.shouldAppletUpdateDuringIdle. When that flag is true, the job asks for both idle and backoff, which the platform rejects. So the idle path probably never schedules at all. I'll read the flag once into a local, keep the builder as a variable, and add the backoff only when idle is not required. Dropping backoff from every job would quietly change retry behaviour on the non-idle path, so I'd rather gate it on the flag.

For the test I'll use a gen20 PVT device, set the idle flag to true, and put ota_counter at 3. Then I'll deliver StartOtaService with job_id 3 and a boot trigger and run job 3. The test should check that pending job 16 exists and that isRequireDeviceIdle is true.